When a customer opens the schedule picker in the cart and confirms the time it opens on, that time should be accepted as a valid scheduled order. The earliest time can fall short of the lead-time check, and late in the evening the date stays on today even when the earliest time is tomorrow. Both cases should schedule correctly.

Today expandPaymentPanel sets the earliest time to now plus the concept's getDefaultScheduleDeliveryTime, or 15 minutes when that is zero. It sets scheduledDate from LocalDate.now() and uses the earliest time as the picker's default. From the comment I am about to write, scheduleOrder takes the picked minute at its 59th second and checks it against the moment of confirming plus the lead. A default at exactly now plus the lead can therefore fall short once the clock has moved on by the time the user confirms. Also, in the day's last minutes, now plus the lead is tomorrow, but scheduledDate still says today.

My fix is to add one more minute, so the default is the first whole minute past the lead. I will also format scheduledDate from the earliest time itself rather than from today. That is simpler than keeping LocalDate and handling the day change separately, and it drops the threeten import.

The test anOrderScheduledForLaterIsPlacedForThatTime can then stop pushing the picker an hour ahead and drop its last-hour-of-the-day workaround. It should click dateText and confirm the default. The comment says the picker opens on the concept's 45 minutes on, so the test pins down that this earliest time is accepted as the scheduled time.